The note options value class checks field equality through a project-local helper rather than the Kotlin runtime's standard null-safe equality. The same helper appears in several neighbouring value classes, so the project carries duplicate plumbing. Two note options with the same reminder, picture, icon, actions, tags, recurrence and reminders must still compare equal, and differing ones must not. The aim is one shared, standard way of comparing equality across these classes, so the local duplicates can eventually go.

Right now `NoteOptions.equals` compares the object-valued fields through `Objects2.equal`: `reminderAt`, `pictureUri`, `pictureHeroFraming`, `iconKey`, `actions`, `tags`, `recurrence` and `reminders`. `importance` and `visibility` are compared by identity, and `locked` is compared directly. `Intrinsics.areEqual` from the Kotlin runtime is the standard null-safe equality check, and the project already depends on that runtime. I am switching each object-valued comparison to it. I am not touching the identity checks for the enums or the direct boolean check. I am also not writing a new local helper, which would only add another duplicate. The `kotlin.collections.EmptyList` import is probably meant for an empty-list default somewhere else in this class, so I need to check that it is actually used.

The same swap is happening in `NoteCardUiModel`, `WebCompanionRuntimeState`, `ActionHandler` and `BundledEmojiSerializer`. I still need to search for any remaining uses of `Objects2` before that helper can be deleted. The edge cases are both sides null, exactly one side null, and lists that are equal in content but are different instances. The nullable fields are `reminderAt`, `pictureUri`, `pictureHeroFraming`, `iconKey` and `recurrence`. A test should pin down several cases: equal options compare equal, and options that differ in any single field compare unequal. It should also check that null against non-null compares unequal, and that `hashCode` agrees with `equals`.